The scene-mode helpers in CameraGlobalTools compare against bare integers: 0–7 for photo scenes, 0–4 for audio video scenes and 0–1 for plain video scenes. Because the same numbers mean different scenes depending on app mode and audio-scene support, it is hard to tell which case is which scene. That makes these methods easy to get wrong when scenes are added or renumbered. I want these comparisons, and the flash-adjustability doc comment, written in terms of the scene names the project already defines. Every return value and every chosen drawable must stay exactly the same.

Today isFlashAdjustable returns 2 by default. In app mode 0 it returns 0 for scene values 2, 3 and 5 and 1 for scene value 4. Its Javadoc repeats those raw numbers. The icon helpers then switch on sceneMode: the plain icon lookup, the GL center-icon branch and the non-GL center-icon branch. Each has three tables. App mode 0 maps 0–7 to auto, portrait, landscape, action, night, sunset, macro and steady. Video with audio scenes supported maps 0–4 to everyday, outdoors, concert, narrative and subject. Plain video maps 0–1 to auto and night. Only the drawable names show what the numbers mean. The same literal, say 1, is portrait in one table, outdoors in another and night in a third.

The cause is plain: the scene identifiers were inlined as literals, while CameraGlobalType already names them. There are photo constants such as SCENEMODE_LANDSCAPE and SCENEMODE_NIGHT_PORTRAIT, audio-scene ones with a _VAS suffix, and plain video ones with a _V suffix. I will reference those directly. I will not add a local enum or a lookup map keyed by scene. A map would be a bigger structural change to code that works, and an enum would ripple into every caller that passes an int sceneMode. Keeping the int switches and swapping literals for the existing constants leaves the method signatures and control flow untouched.

Before editing I need to confirm each constant's value. The photo constants must be AUTO=0, PORTRAIT=1, LANDSCAPE=2, ACTION=3, NIGHT_PORTRAIT=4, SUNSET=5, MACRO=6 and STEADY=7. The _VAS set must be EVERYDAY=0, OUTDOORS=1, CONCERT=2, NARRATIVE=3 and SUBJECT=4, and the _V set must be AUTO=0 and NIGHT=1. I pick each constant by the drawable already in the case: ic_menu_cam_night goes with SCENEMODE_NIGHT_PORTRAIT in photo mode and with SCENEMODE_NIGHT_V in video mode. If any value differs, behaviour silently changes, so this check is the core of the work.

Java imposes two constraints here. A case label must be a compile-time constant, so these fields need to be static final ints with constant initialisers. If any are assigned at runtime, the switches will not compile. Also, within a single switch, two constants with the same value fail to compile. That is actually a useful guard: it catches an accidental use of a video constant in the photo table. Across different switches, reused values are fine, because each table is selected by app mode and isAudioScenesSupported() before the switch runs.

The Javadoc on isFlashAdjustable should describe the landscape, action and sunset scenes giving 0 and the night portrait scene giving 1, instead of listing numbers. The default value of 2 and the app-mode-0 guard stay as they are. The default branches of the icon switches also stay untouched. No callers need changes, since the parameter type and return values do not move. Other files that still compare scene modes against literals could probably get the same treatment, but that is separate work and still needs a look.

A test should pin the full mapping so any drift in constant values shows up. For app mode 0, it should cover every scene from 0 to 7 through all three icon lookups, GL and non-GL. For video mode, it should cover 0–4 with audio scenes supported and 0–1 without, plus one out-of-range value that hits each default branch. For isFlashAdjustable, it should assert 0 for landscape, action and sunset, 1 for night portrait, and 2 for auto, portrait, macro, steady and for any non-zero app mode. The expectations should be written against the literal drawable IDs, so the test does not just restate the constants.